Three of the plugin's PIN and code operations behave wrongly. First, deletePIN and deleteConfirmFingerprintCode clear their stored value but never answer the JavaScript caller, so the promise or callback never resolves. Second, when encryption fails during a save, for example because the key was invalidated, an empty value is still stored and the save is reported as successful. Third, checking the fingerprint after the PIN is deleted does not end in a clear error. Each operation should report its true outcome: deletes succeed, a failed save reports an error and stores nothing, and a check with nothing stored fails cleanly.

In execute, the deletePIN and deleteConfirmFingerprintCode branches only remove "pin" or "code" from prefs and never call callbackContext, so the caller waits forever. Both need a success call. In encryptAndSave, the IllegalBlockSizeException, BadPaddingException and UnsupportedEncodingException handlers only log. Control then falls through to the putString and the return of true, so a failed doFinal stores the Base64 of an empty byte array under valueKey and looks like a successful save. The cleanest fix is to store and return true inside the try, directly after doFinal, so every failure path reaches the existing return of false. That is better than checking for an empty encryptedInput afterwards, which would duplicate the control flow. I still need to look at how the caller handles false. The tests expect ERROR_SECURITY, so it probably reports that.

In decryptAndLoad, a delete removes only the ciphertext; the IV and the key stay. The code then reads prefs.getString(valueKey, null) and passes it to Base64.decode, which probably throws, and I'm not sure the existing catches cover that. I'll return null early when valueKey is absent. The same gap appears after a failed save, which can leave an IV behind without a ciphertext. The caller probably already maps null to an error.

Tests should check that both deletes return OK. They should also check that checkFingerprint after deletePIN gives ERROR_SECURITY. Finally, a save whose cipher's doFinal throws IllegalBlockSizeException should report ERROR_SECURITY and leave no "pin" stored.